The Digi-Connect form does not send what the user picked. After choosing a model, state, city and dealer from the spinners and submitting, the request that goes out does not carry the chosen dealer's code and model code. It may not go through at all. The spinners look right on screen, so the user has no way to tell. A request should reach the server with the dealer and model the user selected, lead to the thank-you screen, and then appear in the Digi-Connect history.

Today the observer fills the fragment's lists by the names that seem obvious. The vehicle-models response clears `vehicleList`, puts a "Select Model" placeholder at index 0 and appends the models. Cities go into `cityList` behind a "Select City" placeholder. Dealers go into `dealerList` behind "Select Dealer's Name". Each list then backs its own `GenericSpinnerAdapter`: `mVehicleArrayAdapter`, `mCitiesArrayAdapter` and `mDealerArrayAdapter`.

The problem is probably in how the fragment itself declares and reads these fields. Its lists seem to be named out of step with what they hold and with what the selection handlers and submit code read. The list the fragment treats as the models source is probably `cityList`. The one it reads for cities is probably `dealerList`. The one it reads for dealers is probably `vehicleList`. So the spinners render fine, because each adapter is built from the list the observer just filled. But whatever the fragment looks up by spinner position when building the request sees a different list, or an empty one. I still need to confirm that against the fragment's declarations and listeners before I commit.

I could rename the fragment's fields so the names match their contents, and that would be tidier. But it touches every place the fragment reads them, and probably other observers too. Here the fix stays in the observer: models go into `cityList`, cities into `dealerList`, and dealers into `vehicleList`. Each adapter is still built from the same list object that was just filled, so display and lookups stay consistent. The placeholder stays at index 0 in every list, so item i still sits at position i+1, and any position-based lookup has to keep skipping index 0. The lists are still cleared and rebuilt on every response rather than appended to. That matters when the state or city changes and the dependent list reloads. The element types in each list change with this, so I should check that nothing else writes the old type into these fields.

A Robolectric test should drive the real form from the home screen. It picks the seeded model, state, city and dealer, a non-Sunday day and a time slot, enters a phone number, ticks the terms and submits. It should assert that the app lands on the Digi-Connect thank-you destination. It should also check that the stored `sales.digiConnect` row for that mobile has the seeded dealer code "DDC1" and `dmsModelCode` "TY", and that its `refNo` then shows in the history. The similar test-drive and feedback flows are worth covering in the same style.